The view-binding classes, HeaderListBinding2 among them, look up each child view by a bare integer such as 2131362366. Nobody reading the code can tell which view a number refers to. Worse, the numbers are fixed to one build of the resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong view or make it fail. Each lookup should name its view through the app's generated resource class. The bindings should stay correct when resources change, and the shared ids between layouts should be visible by name.

HeaderListBinding2's bind method runs a labeled block, missingId. Before each lookup it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id is set before every lookup, a break leaves id holding the missing view's id. The sequence covers sixteen children: five TextViews for detail text, a subtitle and a title, two FrameLayouts, two divider Views, an ImageView, a LinearLayout, a RecyclerView, a Space and the SetelHeaderView. All of them use hardcoded values like 2131363591 and 2131366500. Those values are aapt-assigned numbers from one particular compile, and nothing ties them to the layout XML.

The fix is to replace every literal with its R.id reference and import com.alsaria.zap.R. The obvious alternative is to leave the numbers alone and only comment what each one means. That doesn't work, because the numbers themselves go stale when the resource table shifts. Using R.id makes the compiler the source of truth. If a name doesn't exist, the build fails instead of the app misbinding at runtime. I'm keeping the control flow, the labeled block, the reassign-then-lookup pattern and the field order exactly as they are, so the null-check behaviour and the id reported on failure don't change. Only the source of each id changes.

Some mappings need care because the names don't match the field names. detailText1 resolves to coordinator_screen2_description_text, and ItemActionBinding2 uses that same id for its action button. detailText4 is title_view, and titleText is value_text. spacerView and header use shared names that other bindings also use: title_view, value_text and spacer_view appear in several of them. I'm not renaming fields to match, because that would change the public surface of the binding. The comment about SetelHeaderView being taken on trust still holds. findChildViewById is generic and returns whatever sits at that id, so a type mismatch still shows up as a ClassCastException rather than a null.

This isn't limited to one file. HeaderListBinding3, ToolbarScreenBinding2, InfoRowBinding and ItemActionBinding2 get the same conversion, and InfoRowBinding's inflate call switches from a literal layout number to R.layout.info_row. Every R.id name used here has to exist in some layout or ids resource, so probably some XML still needs checking or ids declared for it. For each number I also need to confirm that the name I pick is the one the resource table currently assigns to it. Otherwise I'd be trading one silent mismatch for another. A comment in ToolbarScreenBinding2 still describes an id in terms of its number, and that's worth a look so it reads in terms of the resource name.

A test should inflate the header list layout, call HeaderListBinding2.bind on the root, and assert that every field is non-null and of the expected type. A second case should remove one child, for example the list view, and check that bind throws NullPointerException and that the message contains that view's resource entry name. That pins down both the mapping and the preserved missing-id reporting.